When an echo has no left echoes (for example, the left decay is zero) but still has right echoes, the effect never releases old audio chunks. Its history keeps growing as long as audio plays, so memory use climbs without limit on long streams. This happens at every supported sample bit depth. The echo should keep only the chunks its right echoes still need to read and drop the rest, the same way it already does when left echoes are present. The audible output of the right channel must not change.

Each of the four processing paths copies the incoming buffer into history, then sets removeCount to 0 before the left pass. Each left tap and each right tap then lowers it with Math.min against the history index that tap ends up reading. Afterwards removeCount counts the oldest history buffers that can be dropped. Because it starts at 0 and can only go down, it stays 0 whenever there are no left taps. The right taps can never raise it, so nothing is ever dropped. The comment in the right pass even says that with no left taps removeCount "starts from 0". That is exactly the flaw. The left pass hides the problem in the common case, but the value it starts from is wrong.

The fix is to start removeCount at super.history.size() - 1, the newest index and the largest value any tap can leave behind. With that, the minimum over the taps that actually run is correct, whichever side supplies them. I prefer this to special-casing the no-left-taps branch or seeding from the first right tap, because one initial value covers every mix of tap counts. The same line occurs in all four bit-depth paths, so each one needs the change, and the right-pass comment needs rewording to match. One edge case is a run with no taps on either side. Removal then probably drops everything except the newest copy. That seems right, but I still need to check how removeCount is consumed afterwards to confirm nothing relies on the old zero.

A test should build an echo with left decay 0, a right delay and several taps, and run an impulse through it at every bit depth in mono and stereo. It should check that the left channel carries only the dry impulse and that stereo output has the expected decaying right echoes. It should also check that the history stays small, bounded by a few chunks, rather than growing with the input length.